The delete-wallet screen no longer builds because the shared UI components it uses now take different parameter names. The scaffold's bottom slot, the banner text, and the typed-confirmation inputs were renamed across the component library. The screen needs to call the current API so the module compiles again, with its behaviour left as it is.

DeleteWalletScreen passes `footer` to FlowScaffold, `message` to each Banner, and `phrase`, `value`, `onValueChange` and `errorMessage` to TypedConfirmation. The shared components now probably expose `bottomBar`, `text`, `word`, `typed`, `onTypedChange` and `failure` instead. I can see the import screen moving from `footer` to `bottomBar` and switching PrimaryButton to `text`, so this is a library-wide rename. The fix is to rename the named arguments at each call site. I won't add compatibility overloads in the components, because that would keep two spellings alive and defeat the point of the rename.

The values stay exactly the same. `onBack` is still null while deleting. The not-backed-up banner keeps ERROR tone and the last-wallet note keeps WARNING. The confirmation is still disabled during deletion, and its failure text still appears only when `state.failed`. Other screens that call these components need the same treatment; the import screen already has it. I should confirm TypedConfirmation's parameter order hasn't shifted, although named arguments make that safe. Mostly the compiler verifies this change. A screenshot or UI test showing both banners and the failure text would confirm nothing moved.